When several push notifications are showing, tapping any of them opens the chat of the most recent message, not the one that was tapped. Each notification should open its own room or offer, even after newer messages arrive. With users often holding notifications from several chats at once, the wrong screen opening on tap is confusing and makes older notifications useless.

In onMessageReceived every message builds its resultIntent with its own "notifdata" extra. But PendingIntent.getActivity always gets request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and request code and ignores extras, so all notifications share one PendingIntent. Each new message overwrites the extras of that shared one, and older notifications then carry the newest data. The notify call already uses a random id from 0..100000, but that id is chosen separately. I plan to pick the id once, before the PendingIntent is created, and pass it both as the request code and to notify. That keeps each PendingIntent and its notification paired, with no second counter or per-intent data URI. The range gives no guarantee against collisions, but the notifications already take that risk.

The tests need to stop tapping whichever notification comes first. They should pick a notification by its "notifdata" content instead, such as a chat_room_id or an initiator_id. The test should post messages for rooms 12 and 10 before any tap, then check that tapping each one opens its own chat. The grouping assertions grow to three summaries.